The loans product screen checks each of its nullable pieces (the list adapter, the sort popup, the selection listener, the search conditions) one at a time. It does this through the plural "are all of these not null" helper in ObjectHelper, which is meant for several values at once. This reads awkwardly, and it ties single-value checks to a multi-value API that the rest of the app may be moving away from. The screen should use the single-object null check for each of these guards. Popup, tab and adapter behaviour must stay exactly as it is.

Every guard in this delegate passes exactly one value to ObjectHelper.areNotNull. That happens in setAdapter, isPopupShowing, dismissPopup, onConditionSelected and the OnTabClickListener's onClick, where it guards searchCondition and is used twice for sortPopup. The name suggests a check over several arguments, probably varargs. Using it for one reference hides intent. If it is varargs, each call also builds an array for no reason. The helper class has, or is getting, a single-argument isNotNull, and that is the natural fit for each of these sites.

I am swapping the call name only and not rewriting the guards as plain `!= null` comparisons. The project routes null checks through ObjectHelper, and the new cash-out presenter imports the same helper. Keeping to the helper keeps this delegate consistent with that style. I also keep each condition's shape. The short-circuit ordering matters: `isNotNull(sortPopup) && sortPopup.isShowing()` must still evaluate the null check first so isShowing is never called on a null popup. The negated form in onClick, `!sortPopup.isShowing()` after the null check, also stays as it is. Nothing else in the method bodies changes: the tab tag parsing, the arrow drawable update, showConditions and showSortPopup are untouched.

Before finishing, I still need to confirm that isNotNull exists in ObjectHelper with the same "true when not null" meaning. An inverted or differently named helper would silently flip every guard here. I should also search for other single-argument areNotNull callers that ought to move too. Whether areNotNull itself stays for real multi-value uses needs a look. A test should pin down that isPopupShowing is false when the popup is null and reflects isShowing otherwise, that dismissPopup does nothing with a null popup, and that onConditionSelected skips a null listener but still updates the tab.